Several spots in the ticket-buying screen and nearby classes carry leftover noise. There are redundant casts, such as casting a ticket title to String that is already a String. There are also throwaway local variables that are only assigned and then immediately passed on or returned. This clutter makes the code harder to read and sets off lint warnings. It should be tidied up with no change in behaviour.

In BuyTicketActivity, the ticket title is cast to String before being passed to buy_ticket_zone.setText. The cast adds nothing, because realmGet$title() probably already returns a String; I still want to confirm that the return type really is String before dropping it. The two tariff helpers, generateDynamicTariffContent and generateTableTariffContent, each store the result of the ApplicationManager generator in a local dayString. That local is used exactly once, as the argument to textViewDynamicTariff.setText. The name is also misleading, because the value is a tariff description, not a day.

I'm inlining these rather than renaming, since the variable isn't used again and the calls read fine in place. The same pattern shows up elsewhere, so I'm cleaning it up everywhere in one pass. TicketSelectionListAdapter has a single-use text local. HomeFragment.newInstance and ApplicationManager.getAppSettings each use a local only to return it. StringRealmListConverter casts the result of getAsJsonArray to JsonArray when it already is one. None of this changes evaluation order or side effects: each expression is still evaluated once, at the same point, before the setText or return. No new test is needed. Existing screens should show the same title and tariff text as before, and the project should compile without warnings on these lines.